The recent-matches fragment no longer lines up with the rest of the home screen. Its imports point at packages that other fragments have moved away from, and it still reads ad settings through an older config accessor with old field names. It also binds to an old image id in the layout. Because of this it falls out of step with the live-line, home and more screens, and probably fails to build. I want it to use the same config, callbacks, helpers and storage setup as its sibling fragments. Banner display and the WhatsApp or URL click must behave exactly as they do now.

Today RecentFragment imports its click listener, dialog helper, logger, AppConfig, MatchDetailFragment and a RemoteConfig/RemoteConfigProvider pair from short packages: i9, m3, oe, p8, v8 and x7. At construction it also builds a RemoteConfig field called appConfig. The ad code reads everything through AppConfig.adsConfig, using adImagePath, isAdEnabled, whatsAppNumber and adUrl. It draws the decoded bitmap into mBinding.adImage. The sibling fragments are moving to a different setup. LiveLineFragment and HomeFragment import from app.home.callbacks, util.ProgressHelper, logging.Logger, config.AppConfig and matchdetail.MatchDetailFragment, and MoreFragment already reads a nested AppConfig.AdsConfig. This fragment has to follow them, or it refers to names that are going away.

For the imports I alias instead of renaming. MatchClickListener comes in as RecentMatchClickListener and ProgressHelper as DialogHelper, so the body keeps its existing identifiers and the edit stays limited to the import block. LiveLineFragment and HomeFragment use the same approach. x8.MatchesListener stays as it is. Whether it also needs to move later still needs a look, but LiveLineFragment keeps it, so I leave it.

The RemoteConfig field goes away. In its place comes a StorageReference taken from FirebaseStorage.getInstance().reference, which is what HomeFragment and LiveLineFragment now hold. I could try to keep a RemoteConfig lookup under the new package. But the siblings have dropped it, and the fragment probably never reads appConfig beyond creating it. Keeping one shape across the fragments is worth more. I also add a read-only mainActivity getter that returns the private activity. The siblings gain the same getter, probably so shared code can reach the host activity. The field itself stays private.

The ad logic keeps its structure and only changes names. adImagePath becomes AdsConfig.bannerPath, isAdEnabled becomes adsVisible, whatsAppNumber becomes phone, and adUrl becomes urlName. The edge cases stay as they are. An empty bannerPath still attaches FirestoreResultHandler to the CricketMatchLineAds snapshot. A non-empty path with ads visible decodes the file. If decodeFile returns null, bitmap!! throws and the catch hides linearAdsRecent. If ads are not visible, the visibility is left untouched. On the click, API 30 and above opens urlName directly. Older versions build the WhatsApp send URL from phone, target com.whatsapp, and show a toast when it cannot be resolved.

Outside this file, the binding has to expose bannerImage, so recent_match_list needs its ImageView id updated to match. I should check that the layout change really happens, or the generated RecentMatchListBinding will not compile. I also need to confirm that config.AppConfig defines AdsConfig with exactly these four members. The alias targets in app.home.callbacks and util must exist too.

A test should check each branch. With an empty bannerPath, the snapshot listener is attached and the banner is not drawn. With a valid image file and adsVisible true, linearAdsRecent becomes visible. With an unreadable path, it ends up gone. With adsVisible false, nothing changes. For the click, a test should check that the intent on older API levels carries the phone value in the WhatsApp URL and the WhatsApp package. On API 30 and above, the intent's data should be urlName.